On the activities screen there are two faults. When the user leaves the screen and comes back, for example after backgrounding the app, the screen no longer reacts to the answers it is waiting for. It stays stuck or stale until the view is rebuilt. Also, tapping the add-custom-activity button twice in quick succession tries to open the same custom-activity dialog twice, which can crash or misbehave. Returning to the screen should restore normal behaviour, and a double tap should open only one dialog.

Right now ActivitiesFragment creates its ResponseReceiver in onViewCreated and registers it there. It unregisters it in onStop. The lifecycles don't match. After onStop, coming back to the screen runs onStart again but not onViewCreated, so the receiver stays unregistered and the fragment misses the responses. The cleanest fix is to pair registration with onStop. I keep creating the receiver in onViewCreated so the lateinit is set before any onStart, and I register it in a new onStart override. Each start/stop cycle then registers and unregisters exactly once. I'll rewrite the comment on broadCastReceiver to match. If I moved creation into onStart as well, a fresh receiver would be built each cycle for no benefit. Keeping it in onViewCreated also means a recreated view gets a new receiver tied to the fresh binding.

For the button, activityTracker is a single CustomActivityDialogFragment instance. A second tap before the first show has been committed would try to add that same fragment again. I'll guard the click with !activityTracker.isAdded. I should check that isAdded turns true soon enough after show to catch a rapid second tap. The test should tap the button twice, let things settle, and assert that exactly one CustomActivityDialogFragment exists. It should then keep driving the existing name checks (blank, "Baking", " baking ") through that dialog.